The video fragment carries a boolean, isFirst2, that is set to true or false in several places: on category selection, when the next or current player starts or resumes, and after each page change. Nothing in the fragment appears to read it, so it adds noise around already intricate player-switching logic and suggests a state dependency that does not exist. I want this dead state gone, with playback, preloading and category reloading behaving exactly as they do now, so the player code is easier to follow and change.

Right now isFirst2 starts as true. It is reset to true when a category is picked, just before getMainVideoCategory is called. It is also set to true after the next URL is handed to mCurrentVodPlayer via startPlay, and in both branches that resume mNextVodPlayer or mCurrentVodPlayer. At the end of the page-handling routine it becomes false, just before the preload logic that passes position + 1 to the preload manager. None of the lines I am touching reads the flag, and none of the surrounding conditions (the next checks, the idle-player check before startPlay) depends on it. It looks like a leftover from an earlier first-play guard.

I could try to restore whatever first-play behaviour it once gated. But nothing currently depends on it, so doing that would change behaviour in a risky area. Removing the field and every write to it changes nothing at runtime, as long as no read exists. So before deleting it I still need to search the whole fragment, including listeners and lifecycle callbacks outside these hunks, to confirm there is no read. The flag is private, so no other class can touch it. If a read does turn up, this becomes a behaviour change and needs a different plan.

Once the flag is gone, the surrounding calls stay exactly as they are: setAutoPlay(false), startPlay, resume, setPlayerView, the page/search resets and the preload hand-off. There is nothing to test directly. A regression check should confirm that switching category reloads from page 0, that swiping resumes the preloaded player rather than restarting it, and that preloading still fires only when at least two items remain after the current position.